The presenter base classes for fragments are written against support-library loader types and callbacks with short, unclear names: an interface `bl`, a loader type `l`, and three overloaded `a(...)` methods. In this fragment base, it is hard to tell which callback creates the loader, which reports a finished load and which handles a reset. The aim is to write the fragment's loader wiring in terms of the standard, documented support-library loader API, so it compiles against that library and reads clearly. Presenter delivery behaviour must stay exactly as it is now.

Today `PresenterFragment` implements `bl` and `PresenterOwner`. It overrides three methods, all named `a`, and only their signatures tell them apart. `a(int, Bundle)` hands back the stored `loader`. `a(l)` clears `delivered` and nulls `presenter`. `a(l, Object)` casts the data to `Presenter` and passes it to `deliverPresenter`. `deliverPresenter` accepts only the first delivery until the flag is cleared. The loader is started with `getLoaderManager().a(112, savedInstanceState, this)`. The logic is fine. The problem is that everything is expressed through names that say nothing about their role.

I map each method by its role onto the support library's `LoaderManager.LoaderCallbacks` and `Loader`. The method returning a loader for an id and bundle becomes `onCreateLoader`. The one taking only a loader and clearing state becomes `onLoaderReset`. The one taking a loader and data becomes `onLoadFinished`. The manager call becomes `initLoader`. `deliverPresenter` takes a `Loader` parameter instead of `l`. I keep the bodies untouched, so loader id 112 stays distinct from the activity's 111 and the `delivered` guard works the same way. I keep raw types rather than adding generics to the callbacks. The cast of the data to `Presenter` remains, which keeps the rename mechanical.

This has to move together with `PresenterActivity`, `PresenterLoader`, `StatePresenter` and the members injectors. They share the same loader, provider and Rx types, and a partial switch would not compile. A test should pin down four things. The first delivery attaches the presenter. A second delivery is ignored. After `onLoaderReset`, the next delivery is accepted again. `initLoader` is called with id 112.